The firmware update flow leans on helper classes from an unrelated third-party package whose names (`b`, `d_2`) say nothing about what they do. Per-packet progress reporting and the step that marks the upload as sent after the device confirms the checksum should live next to the Bluetooth controller code, under readable names. The update pipe should also accept a deferred of any type parameter, so callers don't need unchecked casts. The update must still report progress per acknowledged packet and still fail cleanly on any device error.

Today the firmware update pipe uses `com.google.android.datatransport.runtime.scheduling.jobscheduling.b(1024, 1, promiseSentBytes, controller)` as the answer callback for each firmware packet, counted against a total of 1024 packets. It then chains `d_2(0, controller, sender, crc, promiseSentBytes)` once all packets are through. Why these live in that package is unclear, and they can't be read or maintained there. The constructor also demands `Deferred<Any?>`, which pushes casts onto every caller.

I'll move both roles into the Bluetooth package. A packet handler adds `100.0 * step / total` to the progress value the controller holds, and that value is reached through `getSignalStrength()`, an odd name I'll leave alone for now. On an error it rejects `promiseSentBytes`, but only if that deferred is still pending. A verified callback resolves `promiseSentBytes` with true once the pipe chain is done, again guarded by `isPending`. It no longer receives `crc` or `sender`, so I probably need to check that the checksum comparison really happens earlier in the chain.

The constructor will take `Deferred<*>` and cast once internally. That matches what I'm doing in `DeferredResolveCallback` and `BytesSyncEmitter`. Without the old concrete types, Kotlin can't infer the `then` call on the if/else result, so I'll pass explicit type arguments `<Any, Any, Any>`. The completion hook becomes a `FirmwareSentCallback`, which still needs to exist.

Tests should cover four things:
- Each acknowledged packet raises progress by `100/1024`.
- A packet error rejects the upload exactly once.
- A late error after resolution is ignored.
- A failure anywhere still reaches `UpdateFailCallback` with the outer deferred.